The Facebook and leaderboard code parses and builds JSON with a bundled `a.a.a` JSON package that has an unclear name. It should use the standard json-simple library so the code is clearer and easier to maintain. The Facebook user, friends, scores and pending requests should still read the same way.

Today FacebookUser takes an `a.a.a.JsonObject`. It reads id, name and username through StreamUtils.getString. It walks picture → data → url with casts, and any failure falls back to an empty picture URL. FacebookSync, PendingRequest, Score, Leaderboard, LeaderboardList and StreamUtils.getString are all typed against the same `a.a.a` classes. So switching to org.json.simple's JSONObject, JSONArray and JSONParser has to happen everywhere at once, or the signatures won't line up. The static `JsonParser.parse(...)` calls become `new JSONParser().parse(...)`. The constructor body of FacebookUser otherwise stays as it is.

Behaviour worth pinning down in a test: json-simple returns integers as Long, which Score and parseScore already cast to. A JSON null username should still read as "null" through String.valueOf. The picture URL must come through intact and still URL-encode correctly. Any remaining `a.a.a` imports in files I haven't touched still need a look.